Out of the box, customers downloading deals flyers and Key Retail stores or suppliers opening planograms and audit files get nothing. The default folders point at empty places under the temp directory, even though the application ships these files on its class path. The defaults should find the shipped files unless the settings say otherwise, so the pages and tests work without extra setup.

Right now `DEALS_FILE_PATH` and `KEY_RETAIL_FILE_PATH` default to `deals` and `keyretail` under `java.io.tmpdir`. Nothing puts files there, so the downloads and audit views find nothing unless someone sets the variables. Config already has `resourceFolder(name)`, which turns a class path resource into a file path. It makes sense to reuse it for both defaults, with "/deals" and "/keyretail", rather than copy files into the temp directory at startup. Explicit settings still win because `setting` wraps the default. Calling a static method from a static field initializer is fine here, since it reads no static field of Config.

The weak spot is the catch branch. If the resource is missing, `getResource` returns null, and the exception is caught. The same happens if it sits inside a jar, where `new File(URI)` fails on a non-file URI. The fallback then always returns tmpdir plus "externals", probably because it was written for a single caller. With more callers, deals and Key Retail would both fall back into that same "externals" folder. So the fallback should use the requested name with its leading slash dropped, which gives back the old tmpdir/deals and tmpdir/keyretail paths when nothing is shipped. That relies on every caller passing a name that starts with "/", which I should check. The deals and keyretail folders also have to exist on the test class path. Tests should check that a Key Retail store's audit and planogram, and a deals flyer, load with no settings at all.